On the edit-product screen, if the category list finishes loading before the item being edited, the category spinner does not show the item's own category. A seller could then save the item under the wrong category. The spinner should select the item's category whichever response arrives first.

The loader for the item response adds a TaggedText for the item's category name and id into `categories` before it reads the form fields. When the item arrives first, the spinner's adapter is probably built later from a list that already holds that entry, so it shows correctly. When the category list arrives first, the adapter is already attached to `categorySpinner`. Appending to the backing list does not make the spinner show the new entry, and nothing selects it. The item's category therefore stays hidden and the spinner keeps its earlier selection. I only handle the case where `getAdapter()` is non-null. In that case I call notifyDataSetChanged on the ArrayAdapter and select index `categories.size() - 1`, the entry that was just added last. The order where the item comes first then stays on its current path.

The test builds a fresh EditProductActivity and feeds CategorySpinnerLoader mode 1 a category array with Phones (id 1) and Bicycles (id 3). It then feeds mode 0 an item whose category is Bicycles with category_id "3". It asserts that the selected TaggedText has text "Bicycles" and tag "3", so both the label and the id that will be saved are checked.